When a C++ test-driver (.tdd) file defines the same dataset, factory or function twice, adlt's messages are garbled: one reads "EROOR", another runs the class name into the word "class". When another file `use`s a .tdd file that failed, the run should report an error in the dependent file once and never complain that a file was read twice. Clean messages and one report per file matter because users and tests match on this text.

Duplicate symbols are caught through `SymbolAlreadyDefinedException` from `stm.putSymbol`. The handlers build their messages carelessly: `ASTTDDDatasetDecl` prints "EROOR : symbol '…' already defined", and `ASTFunctionDefinition` concatenates "in class" with `className` with no space between. I am fixing both strings, and the factory duplicate path probably needs the same check so that it reads "Error : factory 'mk' already defined". I am keeping the existing "Error :" spacing rather than making all messages the same, because other tests may already match the current forms.

In `testTypeCheckErrors` I am adding cases T12, T13 and T14 to `FAULTS`, each a second definition on the second line of the body, so each message is reported at line 4. The loop already asserts every message. The second concern is a `use` of a failing file that is also given on the command line. The code that handles a failed dependency probably parses that file again and produces "file read twice". The test writes U.tdd using T12, expects exit code 2 and "U.tdd: error(s) in dependent file: T12.tdd", and asserts that "file read twice" does not appear anywhere in the output.